The cut-music tests only start at the editor. Nothing covers the song list screen that leads there. We need coverage for which songs the list shows and in what order, what happens when Done is tapped with nothing picked, and the warnings for files that are too large or too small. Picking a song must not open the editor until the user confirms. Searching must narrow the list, and picking and confirming must open the editor on the right path. The editor test should also trim after zooming in, the way real users do.

Today CutMusicJobTest builds RingdroidEditActivity straight from an intent carrying FILE_PATH. It waits for the waveform and drags the end marker from the full 10 s back to 3 s. That checks the trim at the default zoom only. Users usually pinch in before placing markers. A drag there goes through pixel and second conversions at a different scale. So I want the existing test to call waveformZoomIn twice before the drag. The assertion stays the same: the span between startPixel and endPixel, converted by waveformView.pixelsToSeconds, comes to 3 s within 0.1. If the conversion drifts after a zoom, this fails. I'll note in the comment that each zoom step stands for a two-finger spread.

The larger gap is CutMusicActivity. No test covers it. I'll seed the fake media store with five entries. "b song.mp3" is a real 10 s tone. "a long.mp3" is a 4096-byte file reported at 31 minutes. "c tiny.mp3" is 300 bytes at 5 s. "d skipped.aac" is a 10 s tone. "e short.mp3" is a 3 s tone. The adapter's listofSongs should hold exactly a, b and c, in that order. That pins both the filter and the sort. From this input it looks like the screen drops the aac file and the 3 s song. I'll check the activity's query to confirm the exact rules rather than assume them.

Seeding needs TestMediaStore.addSong. Right now it is an extension function declared inside the companion object. A caller in another test class has to bring the companion into scope for that to resolve. That is awkward, and it hides the helper. I'll make it a plain member of TestMediaStore with the same signature and defaults. Calling store.addSong then just works. The scan helper stays where it is.

Then I'll walk through the screen. Tapping doneButton with nothing picked should show "Please Select Song". Tapping the create area, song_list_layout_create, on row 0 (the long file) should show the too-large message. The same on row 2 (the tiny file) should show the too-small message. Neither tap may start an activity, so nextStartedActivity must be null. Between taps I'll idle the main looper for 2 seconds. That is probably needed for a click debounce or for toast timing. Without it, a tap might be swallowed, and the latest-toast assertion would see stale text.

Rows only exist once the RecyclerView is measured and laid out. Robolectric doesn't lay them out by itself. So I'll use a small helper that measures, lays out at a phone size, and fetches the view holder for each position. After a search changes the data, this finds the rows again.

The happy path comes last. Typing "SONG" into searchEditText should leave one item, which also checks that search ignores case. Clicking that row should make doneButton visible. Tapping Done and idling briefly should start RingdroidEditActivity with FILE_PATH equal to the tone's path. That proves the list hands the editor the file the user picked, not its position in the filtered list.